The shared test base class still tears down Universal Image Loader after every test, even though that loader is no longer something the app relies on. The test base should stop depending on that library, so the tests build and tear down cleanly without it.

AppTestCase's @After method, stopServer, stops the mock server and then calls ImageLoader.getInstance().destroy(). After that it uses reflection to clear EventBus's defaultInstance so each test starts with a fresh bus. The ImageLoader call exists only to reset the singleton state of the Universal Image Loader library between tests. The app is probably moving off that library, and other files are said not to change, so I should check with a project search that no code still configures ImageLoader. If something does, dropping the teardown would leave its cache state leaking between tests.

I'll remove the import and the destroy call and keep the rest of the teardown in the same order: stop the server, then reset EventBus. I don't need a replacement reset for whatever loader the app uses now unless it also keeps global state across tests, and that still needs a look. The check that matters is that the test suite compiles without the library on the classpath and that the existing tests still pass one after another.